The application-context accessor on `BaseApp` is called `getContext()`, a name that reads like an activity or fragment context. Every caller, including InvitationCallActivity's network-listener setup and teardown, should use an accessor whose name says it returns the application context, so it is not misread or misused.

InvitationCallActivity registers itself with `NetworkState.from(BaseApp.getContext())` when it sets up its listeners, and removes itself the same way during release. The value is application-wide. The name `getContext` hides that and sits too close to the framework's own `getContext()`. I am renaming the accessor to `getAppContext()` and moving every caller over rather than keeping both names. An alias would let new code keep choosing the ambiguous name.

Both calls in this activity have to change together. If only one moved before the old name disappears, the file would not compile. The listener pairing itself stays as it is. The same swap applies to CallActivity, JoinCallActivity, HomeActivity, EarPhoneActivity, BleDeviceActivity, the SPUtils and font-scale callers, SplashActivity, Util, and the remaining files. Behaviour should not change. A build that compiles with no `BaseApp.getContext()` references left is the main check. A test could confirm that adding and then removing the listener leaves `NetworkState` with no reference to the released activity.